The profile area's ViPNet registration screen cannot be opened. Nothing builds its presenter, and the router has no screen for it. A signed-in user should be able to reach ViPNet registration from the profile, get an app token, and then be taken on to SKZI setup.

Today UserPresentModule is an empty class annotated @Module, so the user-level graph supplies nothing. The existing factory for VipnetRegistrationPresenter has no constructor or create method to build it through. The presenter needs an AppRouter, an IAppInteractor and an IErrorHandlerV2. All three probably already live in the app graph, because the app component exposes router and interactor providers and an error-handler getter. So the cheapest fix is a plain @Provides method on UserPresentModule that wires them together. I prefer that over constructor injection on the presenter because it keeps the presenter free of Dagger annotations and matches the module style.

Beyond the module, I need several more pieces. First, a UserPresentComponent subcomponent whose accessor the fragment can call. Second, DaggerAppComponent has to hand that subcomponent out. Third, Screens needs a VipnetRegistration entry that carries a RegistrationDto. I still need to check the fragment side. A Robolectric test should navigate to the screen and assert two things: the shown fragment's arguments equal SetupSkziDto with the requested next screen, and the app token is non-empty afterwards.